The leaderboard can only load the one way it already knows. Some screens need to reload it from its first page against an endpoint they give, sending their own JSON post parameters, and to set which kind of request it is from outside the view model. Without that, those screens can't show the board the server describes for them.

LeaderBoardVM holds the page in _dataLD, tracks whether more pages follow through _hasMoreLD and hasMore, and keeps a requestType. Nothing lets a caller point it at an arbitrary endpoint with a JSON body, and probably nothing lets a caller set requestType either. So I'm adding a setRequestType setter and a method that reloads from the start against a given endpoint. Because the endpoint varies per caller, I'll declare a small private Retrofit interface with one POST method taking @Url and a raw RequestBody, and build it through RetrofitHelper.createService. Sending the post params as an application/json RequestBody passes the caller's string through unchanged, instead of parsing it into a map or typed model only to serialise it again.

The method first sets _dataLD to Resource.loading(), so the screen shows it is loading. A null postParams becomes "{}", so the server always gets a valid JSON object. The response goes through the existing LeaderBoardLoadCallback, so success, failure and the has-more state follow the same path as the normal first load; I still need to check that this callback treats the result as a first page.

A test should pin down three things. A call emits loading first. A null postParams sends "{}". The response ends up in the data LiveData just as on a normal load.